The two click listeners that SwitchDialog sets up for the "song" and "jiaojie" buttons have cryptic two-letter names (`oc`, `jo`). Give them names that say which button each one handles, so the wiring is readable, with no change in behaviour.

Right now the init code builds two anonymous OnClickListener instances called `oc` and `jo` and attaches them to `me_song` and `me_jiaojie`. Both only act when `baseFragment` is a TobedistributionFragment, and both read the item and position at click time. Nothing in the names says which handler belongs to which view. A reader has to follow each variable down to the setOnClickListener calls to pair them up, and `oc` and `jo` are easy to swap by mistake. I'll rename them `songListener` and `jiaojieListener` to match the views they serve.

This is a pure local rename. Nothing else in the class refers to these locals, because they live only inside the init method. I'll leave the listener bodies, the instanceof check and the click-time reads as they are. I'm deliberately not merging the two into one listener that switches on `v.getId()`. The class already implements View.OnClickListener and could do that, but it would change the structure, and readability only needs better names. No new test is needed. Existing behaviour, where tapping each button does its action only under a TobedistributionFragment, should still hold.